Placeholder substitution in localized strings goes through several helpers: a top-level `replaceMultiple(template, value)`, a `String.replaceMultiple` extension, `formatString`, and `FormatExt.formatString`. Filling a single placeholder should work one way at every call site, so the behaviour stays consistent and the redundant helpers can go.

In the disable-chat setting dialog, the duration label is built by calling the free function `replaceMultiple(durationTemplate, mins.toString())` inside the `observeFlow` on `durationMinutes`. Other screens fill a single placeholder with a `replaceMultiple` extension, `formatString`, or `FormatExt.formatString`. I am moving all of them to the `replaceX` extension in `ext_fun`, so here the call becomes `durationTemplate.replaceX(mins.toString())`. I also swap the `replaceMultiple` import for `replaceX`. Nothing else in this dialog changes.

The risk is that these helpers do not treat the template identically. I still need to check which placeholder token `replaceX` matches and whether that is the token `durationTemplate` uses. An empty value has to work too, because other call sites pass "". Where the same template is used twice, the fixed text must still fall out of it. A test should pin down that a template with one placeholder and a given minute count gives the expected label. Once no caller is left, the old helpers can probably be deleted.